The flight order list (normal, refund and change tabs) and the airport-services order list cannot be narrowed down the way hotel, train, tour and the other lists can. Users need to filter flight orders by passenger name and order state, and airport-service orders by order state. That way they can find a specific booking without scrolling through every order.

The filter screen's `fields(int type)` maps each list TYPE to the request field names it writes into: a name field and a state field, with null where a list has no name filter. It covers hotel (2/7), train, tour, ticket, visa, car, approvals and the rest. TYPEs 1, 4 and 6, the flight tabs, and 18, airport services, fall through with nothing, so the screen has no fields to fill for them. I add flight as `cjrxm`/`ddzt` for all three tabs, so refund and change use the same pair as normal orders. Airport services get `{null, "ddzt"}` because that list has no passenger-name field. I also update the javadoc listing the types so it stays truthful.

On the caller side, the flight list gets a 筛选 button that passes the tab's TYPE and its request. It copies the chosen `cjrxm` and `ddzt` back into that tab's request. The order-list request used for airport services needs a `ddzt` field. Whether that list also opens the screen with TYPE 18 still needs a look. A test should check that `fields(1)`, `fields(4)` and `fields(6)` return the flight pair and that `fields(18)` has a null name.